The helper in the WeChat login activity that works out which charset a nickname round-trips through is hard to read. It is named `getcode`, uses a C-style array declaration, and calls its variables `encode`, which makes the nickname-decoding path confusing. The call that fetches the avatar also qualifies `handler` with the class name for no clear reason. I want this cleaned up so the names say what they mean, with the login and nickname behaviour left exactly as it is.

Right now `getcode` walks a fixed list of charsets, starting with GB2312, ISO-8859-1 and UTF-8. It returns the first one for which encoding and decoding the string gives back the same string, and it returns "" when none match. Exceptions from unsupported charsets are swallowed so the loop moves on. The caller passes the result to `getBytes` and reads those bytes as UTF-8 to build the nickname. This is a naming cleanup only. The value is a charset name, not a "code", so I'm renaming the method to `getCharset`, the array to `charsets` and the loop variable and local to `charset`. I'm also switching to the `String[]` declaration style. The order of the list has to stay the same, because the comment explains that the first charset that round-trips wins and that an ASCII name resolves to GB2312.

I'm not going to rework the decoding itself, even though getting "" back probably makes `getBytes` throw. Doing that would change behaviour and belongs in its own change. Inside the activity, `WXEntryActivity.handler` and a bare `handler` probably mean the same static field, but I still need to confirm it isn't shadowed by a local or a parameter at that call site. The method is private, so the only caller to update is in this file. A test should check that an ASCII nickname and a Chinese nickname produce the same `name` value they produce today.